The size guide API wrapper still calls the service through Java-style getter methods on ApiClient. ApiClient is now Kotlin, with its service references exposed as internal properties, so those getter calls should become direct property access. This keeps the wrapper compiling and consistent with the sibling size APIs.

Right now FFSizeGuideAPI reaches the Retrofit service through mApiClient.getSizeGuidesService() in both getSizeGuides overloads. One overload takes a product id plus an override flag that becomes either the literal "overrideLanguage" header or null. The other takes optional category and brand id strings. ApiClient declares sizeGuidesService as an internal lateinit var with a private setter. Since this wrapper is Kotlin in the same module, the idiomatic call is simply mApiClient.sizeGuidesService. I'd rather not keep or add an explicit getter, because that would fight the property-style access the sibling size scale and size prediction APIs are moving to.

The behaviour must stay exactly the same. The header modifier logic and how the arguments are passed through do not change. Only the access path to the service changes. A test should confirm that the flag still maps to "overrideLanguage" or null, and that both filter strings reach the service unchanged.